The video list screen in the LookDetailActivity class starts a network request for the category's videos and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It can hide loading or update views that no longer exist, and it keeps the activity alive longer than needed. The request should stop when the screen is closed.

Right now the activity calls AppRepository.getUserRepository().getVideoList(cateID). It subscribes on Schedulers.io(), observes on the main thread and ignores the Disposable that subscribe returns. Both callbacks capture the activity. The success one calls hideLoading and presumably fills the adapter. So a slow response that arrives after the user backs out still runs UI code on a finished activity, and the activity stays referenced until the request completes.

The fix is to keep the subscription in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would also work, but this screen has only one request, so a single nullable field is enough. Making it nullable, rather than lateinit, covers the early-return path where no request starts, because the safe call then does nothing. If the request has already finished, calling dispose is harmless. I should check whether this request can run more than once, for example on a retry, because a second call would overwrite the field without disposing the first subscription. A test should finish the activity while the request is still pending and confirm that neither callback runs afterwards.